In ConfigCache, the loop that searches a JSON array for the entry matching a given id names the candidate's id `itemId2`. That name says nothing about where the value comes from, so the comparison is hard to read. It should be renamed to show it is the sub-item's id, with no change in behaviour.

Inside ConfigCache, the loop walks `subItemArray`, pulls each `JSONObject subItem`, and reads a string field into a local called `itemId2`. It then compares that local against `itemId` with `TextUtils.equals`. On a match it logs the sub-item when `Logger.debugEnabled` is set. The suffix "2" reads like an automatic placeholder and hides that the value belongs to `subItem`. Naming it `subItemId` pairs it with the loop variable and makes the equality check read plainly.

This is a pure rename. The key lookup, the `optString` call with its encoded argument (which I leave untouched and unread), the comparison and the logging all stay as they are. The local is used only in that declaration and the comparison, so nothing else in the method needs to change. The same kind of cleanup is happening to catch-variable names in RecordQueryTask. The existing behaviour should still hold: the matching sub-item is found for a given id. No new test is needed beyond confirming it compiles.